The error consumer for SimilarFragment's data load refers to RxJava's Consumer through a short, unclear type name (`g` in `io.reactivex.b`). It should use the library's real public Consumer type. This makes the class readable and lets it build against the normal RxJava API.

Today SimilarFragmentLoadErrorConsumer implements `io.reactivex.b.g`, and its static `create` factory returns that same type. The class casts each value to Throwable and hands it, with the captured fragment, to `SimilarFragment.handleLoadDataError`. The name `g` says nothing about the role, and it is unclear whether anything outside this project resolves it. The sibling classes (the success consumer, QuotesPriceRefreshConsumer, and the fragments using Disposable, CompositeDisposable, Observable and the schedulers) are being moved to the public RxJava names at the same time, so this file should match them.

The fix is to import `io.reactivex.functions.Consumer`, implement it, and change the return type of `create` to match. The private constructor, the fragment field and the `accept` behaviour stay as they are. I keep the raw type so that callers passing the result to `subscribe` still compile. A build plus a check that a load error still reaches `handleLoadDataError` is enough.